The PDF statistics report gives wrong averages for hops, delay and the four "… to Documents Received" ratios. They are divided by the number of nodes that requested a document. A node that requested something but has not yet received anything therefore pulls these averages down, even though it adds nothing to their sums. These averages should count only nodes that actually received a document. Separately, the rule under the page header is drawn in a way the PDF format does not allow. The report should stay readable by PDF tools, including text extraction.

In the averages section, the code sums each node's values and then, when the count of nodes minus zeroCounterForDocRequests is positive, divides everything by that one count. That holds for requests, receptions, timeouts, the interception and redirection counts and the local hits. It also holds for averageNHops, averageDelay and the four ratios to receptions: RPInterceptionHits, RemoteCacheInterceptionHits, RedirectionHits and LocalHits. If the count is zero, the else branch zeroes them. The comment above the division says plainly that every average uses the "at least one request" divisor.

That is wrong for the reception-based group. Hops and delay only exist for a node that got a document. The ratios divide by documents received, so they can only come from receivers. A node with requests but no receptions still raises the divisor while adding nothing to the sum, so the average drops. The cure is a second divisor for this group: the node count minus zeroCounterForDocReceptions. The count-type averages keep the request-based divisor, and I will narrow the comment so it no longer says "all of these". Before relying on zeroCounterForDocReceptions, I need to confirm that the per-node loop raises it exactly when a node has no received documents. I also need to confirm that the sums for this group really come only from such nodes, since the new divisor assumes both.

I would rather not nest the new division inside the request branch. A separate guarded block after the if/else is cleaner. If no node requested anything, no node received anything either, so the new block is skipped and the zeros from the else branch stand. If some nodes requested but none received, the new guard is false and the sums are left as accumulated, which should be zero if only receivers feed them. That is worth checking. The divisor is always positive inside the block, so there is no division by zero.

The header has a second problem. The page title is written with showTextAligned, and the horizontal rule is then drawn with setLineWidth, moveTo, lineTo and stroke while the text object is still open. Path operators are not allowed inside a text object. I will close the text object before the line and open a new one afterward, ahead of the font change for the footer. I am leaving the fixed coordinates at y = 795 and the line's endpoints alone.

For tests, the GUI harness needs a way to jump to an instant. I will type into the Go to Instant field and press its button on the event thread. One test generates the report through the menu at 19 s, reads it back with PdfReader and PdfTextExtractor, and checks for the title, each node's section, the heading of the local-hits ratio section and the "Average Statistics Values at 19.0" line. This also exercises the header fix indirectly.

The key test goes to 12 s. It first asserts that some node has requested a document but received none, so the divisor difference actually matters. It then recomputes, from the statistics controller, the mean hops and mean local-hits ratio over receivers only, and compares them with the numbers parsed from the PDF, within a small tolerance. The parser should go through NumberFormat, because the report may format numbers for the locale.